The code calling the AppKit client uses single-letter methods such as AppKit.k, AppKit.l, AppKit.w, AppKit.h and session.a(). Nobody can tell what a call does without digging into the library, which makes the connect, sign and disconnect flow hard to review and easy to break. Callers should use readable AppKit method and property names, and behaviour should stay exactly as it is now.

Right now WalletConnectManager talks to AppKit only through opaque names. disconnectSession calls AppKit.k with two empty callbacks. getConnectionStatus and isActiveSession both read AppKit.l() as the current session, and isActiveSession compares its a() to the topic passed in. personalSign sends a qt.Request through AppKit.w, and the connect path hands connectParams to AppKit.h. Even the KDoc says "15 when AppKit.l() returns null", so the comment carries no meaning either. The fix is to call AppKit by names that say what each call does: disconnect, getActiveSession, the session's topic property, request and connect. The KDoc should name getActiveSession.

The manager is not the only caller. WalletConnectInitHelper needs initialize, setChains and setDelegate in place of q, x and y. The chain-switch navigation needs getChains, id and name on chain entries, plus addTitleArg and ChainSwitchRedirectRoute. If I rename them together, the client and its callers stay in step. I keep every argument, callback and condition the same, including the ready/initializing guards, the status value 15, the null check on sessionTopic and the empty disconnect callbacks. qt.Request keeps its unclear name for now, since it is outside this scope. A test should check that getConnectionStatus returns 15 when there is no active session, and that isActiveSession matches on the session topic.